Several fragments in the app carry misspelled field names. The notice layout shown when a list is empty is held in a field called mLauout, and the item click listener is called itemOnclik. The same typos recur in the news list, message and conversation list fragments. They make the code harder to read and search, and they invite copy-paste spread. The names should be spelled correctly and describe what they hold, with the same naming used in every fragment. Behaviour must stay exactly as it is.

In NewsListFragment, onCreateView looks up R.id.layout_notice into a LinearLayout field named mLauout. The callback that ends a refresh shows that layout when Utils.isNullOrEmpty(mList) is true and hides it otherwise. The list's click handler is a final AdapterView.OnItemClickListener named itemOnclik, and it is wired through setOnItemClickListener. Both names are typos. mLauout also says nothing about which layout it is, even though the layout is the empty-list notice.

I rename mLauout to mLayoutNotice, which matches the resource id it comes from, and itemOnclik to itemOnClick. I considered a shorter fix of mLauout to mLayout, but a name tied to layout_notice reads better wherever the field is used. MessageFragment uses the same pattern with the same typos, and ConversationListFragment has the same click-listener typo. I change those in the same pass so every fragment uses one set of names. Other files probably copied the pattern too, so a project-wide search for both misspellings is worth doing.

These are private fields, so nothing outside each class can refer to them. The risk is a missed reference inside a class, and the compiler will catch that. The layout id, the visibility logic, the adapter setup and the refresh handling all stay as they are. No new test is needed. A clean build is the real check, and a quick run should confirm that the empty-list notice still shows and hides as before and that tapping an item still opens its target.